The host tests never let the tablet's network readings run against a realistic device. Wi-Fi is left at whatever the test environment gives by default, so the cloud link is never known to be good. Tests can only assert the degraded case, such as void being held back on the detail screen or a stop band that does not say which link failed. We want tests to start from a healthy Wi-Fi connection and to be able to run a network reading to completion on demand. Then we can check both the healthy behaviour and the behaviour when the link goes down.

KdsHost currently covers launching, signing in, running recorded service starts and alarms, and waiting on conditions. Nothing in it sets up the device's Wi-Fi, so NetworkMonitor reads the emulated WifiManager's defaults. Those defaults probably include no signal and no lease. So the readings can never conclude the cloud link is good, and the tests are written around that. DetailJobTest asserts that void is disabled, and QueueJobTest only checks that the band is visible and its sub-line.

I'll add a healthyWifi helper that gives the shadow WifiManager connection info with an RSSI of -50 and a DHCP lease. The lease's address and gateway are on a 192.168.1.x network, and its dns1 is loopback, so the resolver is this machine. DhcpInfo fields are little-endian ints, so the constants have to be written in that byte order. AtTheGrill's @Before will call it so every test starts from this state.

For driving readings, I'd rather not reach into NetworkMonitor's internals or wait a fixed time. runCycleAsync finishes off the test thread, and the observable end of a cycle is a BROADCAST_NETWORK_CHANGED broadcast. So readNetwork counts those broadcasts in the app's shadow, starts a cycle, and waits until the count rises. Counting first keeps earlier broadcasts from polls or resumes from satisfying the wait. One thing still needs a check: that every cycle ends in that broadcast, including failed ones. Otherwise readNetwork would stall until waitFor gives up.

With this in place, DetailJobTest can assert that void is enabled with no blocked reason. It then stops the vendor and loops readings until void is disabled, showing the cloud reason. QueueJobTest can loop readings until the band appears, then pin its title to the internet link along with the waiting-change count.